Callers have no one-call way to get a binding for the recommendations item row. They must handle the layout resource and the cast themselves. I want ImageTextBindingBase to offer the standard static inflate(inflater, root, attachToRoot) entry point, matching the other item bindings, so adapters can create rows consistently.

Right now ImageTextBindingBase is an abstract class extending androidx.databinding.m_2. It holds a Glide RequestManager and a defaultFlag constant, but it has no static factory. So whatever creates a recommendations row has to call the binding machinery directly and pick the app_view_recommendations_item layout itself. The sibling bindings (ButtonTextBinding, AnalysisHeaderBinding, ImageTextBaseBinding, StatusTextBinding2, ShapedImageBindingBase) are each getting the same three-argument inflate tied to their own item layout. I'm doing the same here so the pattern stays uniform.

The body should delegate to ViewDataBinding.inflateInternal with a null component and return the result cast to ImageTextBindingBase. This mirrors the generated-binding convention instead of going through a per-call DataBindingUtil lookup. The cast is only valid if app_view_recommendations_item really maps to this class, and the doc comment should state that. attachToRoot decides whether the view is added to root. A test should inflate with both true and false and check that the returned type is correct and that the view is attached only when attachToRoot is true.